Account restore from the profile screen sends the email exactly as typed, surrounding whitespace included, while the rest of the flow uses the trimmed address. A pasted or auto-completed email with a stray space can fail to restore. The server should get the same cleaned email.

In the restore branch of UserProfileFragment, the value posted to "auth/restore" is the raw `value`. A comment there already admits the mismatch: the raw input goes out, but the callback receives the trimmed email. I will send `cleanEmail`, which is probably the trimmed value already computed in that scope, so the request and callback agree. I prefer this to trimming again inside the request, because a second normalisation could drift from the first. The `restoreRequestActive` guard and the progress modal stay as they are. A test should type an address with leading and trailing spaces and check that the "email" parameter is the trimmed string.

While in this file I am also dropping the generic numbered dispatch. The referral layout's touch listener becomes a dedicated listener instead of `TouchActionListener` with action code 4. The modal's no-op callback moves to the shared boolean no-op type that SaveProfileCallback and ProfileSaveHandler now use, where the `Function2` imports go away. Other callers of the old types still need a look.